The home screen can ask the map to focus on a specific rider, but the map view model has no way to honour that request, so the map stays where it is. The map should centre on that rider's marker when one is present.

Today MapViewModel keeps its markers in _uiState. Riders appear as markers whose id is "user_" plus the user id. Centring is driven by the centerMapLat, centerMapLng and shouldCenterMap fields, and lastKnownLat/Lng hold the last position. Nothing exposes a per-rider focus, so the home screen's map target has nothing to call. Alongside this, ChatViewModel and ChatUiState get aliases under the names the home screen reads. The map needs a matching entry point that takes a user id.

I look up the first marker whose id matches "user_$userId" and copy its latitude and longitude into both the last-known and centre fields, with shouldCenterMap set to true. That reuses the centring path the screen probably already watches, instead of adding a separate camera channel. If no marker matches, for example because the fetches have not finished or returned empty lists, I return and leave the state untouched rather than guess a location. A test should check that a known rider moves all four coordinate fields and raises shouldCenterMap, and that an unknown id leaves the state unchanged.